Tapping a recommended item on the home screen should open the goods detail page, but the page does not come up properly. Its view bindings point at IDs that do not line up with the views the page's layout provides, so banner, price, favourite, cart, buy, share, comment and service controls cannot be reached. The detail page needs to open, show its content and respond to taps on favourite, add to cart, buy, category, service, share, cart and comments. It is the main route from browsing to buying, so a broken page blocks purchases.

GoodsDetailActivity wires its views with ButterKnife. Each field carries a @BindView and each tap handler an @OnClick against an R.id. Today those IDs are a mix of snake_case and older names: banner_num, banner_rv_view, tv_desc, goods_qmui_float_layout, tvCommentQty, tv_category, btn_buy, btnCar, rich_price, tax_price, rvList, text_goods_promise, goods_jiangren, web_img_intro and others. The handlers point at tv_fav, goods_share, btn_buy, tv_category, text_service, btnCar and goods_comment.

ButterKnife treats a required binding whose view cannot be found in the inflated hierarchy as a hard failure when the activity binds. One mismatched ID is enough to stop the detail page from working, and here many are off. My reading is that the layout this activity inflates declares its views under different IDs, mostly the same names as the Java fields. That needs a check against the layout itself before I touch anything. If the IDs do not exist anywhere in resources, the build fails instead. Either way the bindings and the layout disagree.

There are two ways to fix this. I could rename the IDs in the layout back to the old ones, or I could point the bindings at the IDs the layout declares. I'll change the activity. The layout's names mostly match the field names already (bannerNum, shopBanner, tvDesc, btnBuy, tvFav, rvRecommend, webView, jiangrenLinear), so the binding reads as field-equals-id. The layout may also be shared with other code that expects its current IDs, so editing it risks breaking something else.

A few targets do not follow the field names, and I have to take them exactly as the layout spells them rather than normalising them. goodSign binds to good_sign, goodsTagRv to good_tag_rv, and taxPrice to tax_rate. The share handler goes to ivShare, the comment handler to linearComment, and the service handler to tvService. Bindings that already match stay as they are: ivMallType, tvBrand, tvLabel, tvExpressPrice, btnAddCar, godosJiangren and jiangrenImg. The add-to-cart handler that calls showSpecDialog(1) is left alone too. Every @OnClick must reference an ID that also exists, because ButterKnife fails just as hard on a missing click target. Where a view is both bound and clicked (tvFav, tvCategory, btnBuy, shoppingCar), the two annotations need to carry the same new ID.

Beyond the layout lookup, I should search for other code that finds these views by the old IDs, such as findViewById calls elsewhere in the activity or in dialogs and adapters. Any such lookups need to move to the new IDs too. The field names and handler methods stay the same, so callers of saveFavorite, share, showOrderPreview, showCategory, showCustomerServiceDialog, showShoppingCar and goodsComment are unaffected.

The test should drive the real path. Launch the home screen against a local shop server, lay it out, tap the first recommended goods, and start the GoodsDetailActivity that this launches. Creating that activity without a binding exception pins down that every ID resolves. The test should then check that the page renders goods data and that favourite and add-to-cart work once a user is signed in. Favourite should also prompt for login when signed out, because checkLogin(true) runs first. Tapping an image should open the photo preview, and visiting the page should write a browse-history entry. Those checks would catch a binding that resolves to the wrong view, not just a missing one.